The rating prompt misbehaves after the new-recording screen's view is recreated, for example after switching tabs and coming back. It can appear more than once, or its actions can run more than once. Each rating event should be handled exactly once, including when the settings tab triggers it.

Right now `observeRaterStates()` and `observeRaterActions()` are launched in `lifecycleScope` at the end of the view-setup method, probably `onViewCreated`, after `updateLimitLabel()` and `updateRecordingState()`. That scope belongs to the fragment, not the view. So every time the view is rebuilt, another pair of collectors starts, and the old ones keep running. The extra collectors explain the repeated dialogs and the double-handled actions.

I could switch to `viewLifecycleOwner.lifecycleScope`, but then the collectors would be cancelled whenever the view is destroyed. The settings tab also opens the rating dialog, possibly while this fragment has no view, so I want the collectors to outlive the view. Instead I'll launch them once in `onCreate`, still in the fragment's `lifecycleScope`, and move the comment there. One thing still needs a look: the observers may touch `binding` or other view state, which could fail when no view exists. A test should recreate the view several times, emit one rater state and one action, and check that each is handled exactly once.